On the exhibitor's leads screen, when the server refuses a page of leads (for example because the session token is rejected), the screen does not recover. The loading spinner can stay on, and the list seems to stop asking for more: scrolling to the end of a page never fetches the page that failed, even after the session is good again. A refused page should end its spinner and leave the list as it was. Once requests succeed again, scrolling near the end should fetch the missing page, so exhibitors can see all their leads.

The leads list in LeadsActivity loads in pages of 10 under a header row. It asks for the next page when the last lead but one of the current page scrolls into view, and it shows progress_bar while a page is in flight. The failure path probably differs from the success path. It likely hides the spinner and clears the in-flight guard only on success, and it may advance the page counter before the answer arrives. If so, a refused page leaves the spinner on, stops further requests, or skips that page for good. I need to check the error callbacks in LeadsActivity, and anything the pull-to-refresh in onRefresh resets, before deciding where the fix goes.

The fix belongs in the request's failure branch. It should hide the spinner, release whatever "loading" flag blocks new requests, and leave the page number where it was, so the next scroll asks for the same page again. I prefer this to retrying automatically on failure. A refused token would just fail again in a loop, while retrying on the next scroll is what a user does anyway. A refused first page is its own edge case: the adapter may be set with no data, and a scroll on that empty list must not crash or fire a broken request.

The test seeds 12 extra leads on Diego's stand and counts the stand's total inside the store's lock. It then opens the screen with a bad token and scrolls a little on the empty list. After a valid sign-in and onRefresh, it waits for 11 items: the header and a page of 10. It switches back to the bad token and scrolls to position 9. The spinner must be VISIBLE at once and must reach GONE after the refusal. Finally it signs in properly and keeps scrolling to 0 and back to 9 until the count is 1 plus the smaller of the total and 20. That proves the refused second page is asked for again, not skipped.

Robolectric does no real layout, so the test needs two small helpers. One measures and lays out the RecyclerView at the screen's size. The other calls scrollToPosition and then lays out again, which is what makes the scroll listener see the last visible item. The test also needs the RecyclerView import.